When a level's meshes go through the texture bank's resolve and override passes, textures that are not in the bank, and banked textures whose target entry is -1, should pass through unchanged. Nothing should be swapped into the bank or attached as a second texture unit. Loading a scene with such textures must not fail or change its look, and a regression test should keep it that way.

TextureBank keeps parallel arrays: textures, textureModes and textureTargets. resolveTextures and applyTextureOverrides walk the scene meshes and match each appearance's texture against the bank. I still need to check how each pass handles two cases. The first is a texture the bank does not hold. The second is a banked texture whose target is -1. A -1 used directly as an index, or a lookup that falls through to a default slot, would probably throw or wrongly put a texture in unit 1. Either pass may also write a resolved texture back into textures[k] and replace the banked object. Whatever guard is needed belongs in those passes, where the lookup happens. Callers should not have to screen meshes first.

The test should build this case directly rather than depend on a real map. It starts the MidletHarness and sets a one-entry bank whose texture has mode 5 and target -1. It duplicates HudPanel.meshes[0] twice. One copy gets an appearance holding an unrelated Texture2D in unit 0, and the other gets the banked texture in unit 0. It then runs both passes. The checks are that textures[0] is still the same object, and that neither appearance has anything in unit 1. The test replaces the static arrays, so the existing teardown may need to reset TextureBank so other tests are not affected.